The recipe list click handler switches on bare numbers (1, 2, 9) for the action type, and sibling fragments do the same with 1, 2, 9 and 10. These magic numbers hide meaning and can drift apart between screens. Each case should name the action it handles.

In onRecyclerClick, actionType 1 scrolls to the tapped item and disables scrolling on layoutManager. Action 2 re-enables scrolling and calls getBookBarks for a one-element list holding that recipe. Action 9 opens RecipeDetailActivity. The comments explain what the numbers mean, but the numbers themselves say nothing. MyRecipeListFragment, ArticlesFragment and NewVideosFragment switch on 1 and 2 too, and 10 opens a video. So the numbers are a shared contract that lives only in each fragment's head.

I'll replace each literal with a named compile-time int under AppConstants.ACTION_TYPE: SWAP_LAYOUT_OPEN, SWAP_LAYOUT_CLOSE, VIEW_RECIPE_DETAIL and VIEW_VIDEO_DETAIL. They must stay static final primitives, or they can't be used as case labels. Their values must equal 1, 2, 9 and 10, so the adapters, which probably still send raw ints, keep working. The senders still need a look and should use the same constants. No behaviour changes. A quick check that each constant equals its old literal pins this down.